When a user taps a sound effect that still needs downloading, the sound's file path is set to the local target right away, before the file exists. Anything reading that path in the meantime gets a file that isn't there yet. The path should only be set once the download has succeeded.

Right now the click handler builds musicFilePath from the parent directory and the file name. It then assigns it to sound.filePath straight away, before the download starts. The comment says the child-click handler reports this path, so during the download, or after a failed one, that handler probably reports a path to a file that is missing or incomplete. The onSuccess callback already selects the row and calls playFile only after a successful download, so the path should follow the same timing.

I'll clear sound.filePath to null at click time and keep the computed path in a final local that the anonymous DownloadListenerAdapter can capture. In onSuccess I'll assign it before setSelectPosition and playFile, so playFile still receives the right path. I'm clearing the path instead of leaving the old value, because a stale earlier path would be just as misleading. Readers of filePath now have to cope with null; the child-click handler probably needs a look for that.

A test should check three things: filePath is null while the download is pending, it stays null if the download fails, and it equals the downloaded path once onSuccess runs.